The stock market building refers to its animation listener, track entry, event, batch and frame-timing types by short, unclear names such as v0.b_2.d_2, x.b_2 and o.i_2. That makes the class hard to read and hard to match against the Spine and libGDX APIs. These references should name the real library types. Behaviour must stay exactly the same, and the sibling building classes should read the same way.

Right now StockMarketBuilding imports v0.i_2 and keeps a listener typed as v0.b_2.d_2. It builds that listener as an anonymous v0.b_2.c_2 whose c and d overrides only call super. render takes an x.b_2 batch. It sets animation.position.b and .c from getX() and getY(), calls animation.update(o.i_2.b.d()), and then draws with alpha 1f. By their role these are the Spine AnimationStateListener, AnimationStateAdapter, TrackEntry and Event, plus the libGDX Batch and Gdx. I will write them as those types and leave the logic alone. The method names c, d and b.d() stay as they are. I can only change a type name if the member names on that type still resolve, so I need to check that the adapter really exposes c and d with these signatures and that Gdx.b.d() is the delta source. The @Override annotations will catch any mismatch at compile time. I will spell the fully qualified names inline, except for Event, which I import. That follows what I am doing in the matching app.building classes, TaxFloorBuilding and MoneyLaundryBuilding.

The same pattern exists in the app.buildings variants with their own letters (c3.b_2, e2.b_2, v1.i_2), so those get the same renaming. A plain compile is the main check. Beyond that, a render test should pin down that the position still updates before update and draw, and that the listener still only forwards to super.